DocumentsFragment refers to the types it uses through short, unclear names such as f_2, p, a_2 and l_2, so readers cannot tell what the progress dialog, the view binding helper or the in-app browser builder are. Those references should use the real, readable type names from the libraries involved, the same way the sibling activities and AppUtils name them. The fragment's behaviour must stay exactly as it is.

The fragment inflates its layout through f_2.a, keeps its progress dialog in a field typed l_2, imports a recyclerview type named only p (probably for a list divider further down), and opens documents through a builder typed a_2.a_3 that produces an a_2 intent. These are the data binding utility, the MaterialDialog from the afollestad library, the recyclerview divider decoration and the CustomTabsIntent with its Builder. I will swap the imports and every type reference to DataBindingUtil, DividerItemDecoration, MaterialDialog and CustomTabsIntent. In openDocument I will use the short imported names rather than the fully qualified ones that FirstHelpActivity uses, since the import is already there. The method calls themselves (a, b, e and so on) keep their current names here. Only the type names change.

The progress dialog field has to agree with the rest of the code. AppUtils.dismissSafely and showProgressDialog now take and return MaterialDialog, and SpecialistsActivity and FirstHelpActivity retype their fields the same way. So the field here must become MaterialDialog too, or the helpers will stop compiling against it. I still need to check every other use of the old short names in this fragment, such as wherever p is used. A compile is the main check. After that, opening a document should still launch the custom tab with a white toolbar, and the progress dialog should still show and be dismissed without errors.